On the shortage SKU screen, tapping a size or changing quantities sometimes acts on the wrong row. The lookup for the selected SKU matches against the wrong field, so it misses the item or picks another one. After the list is expanded in place, rows render stale or blank. After plus/minus edits, the wrong row refreshes. The correct item should be found, displayed and updated every time.

When a size is selected, the loop over opGoodsEntityList compares sizeEntity.getSku_id() against entity.getCid(). That compares a SKU id with what is probably a category id, so the position is wrong or stays at -1. It should compare against entity.getSkuId(). Next, after inserting the new list at position, the code calls notifyItemRangeRemoved from finalPosition to the end of the list. That is the wrong notification for an insert and replace. The adapter's view of the data drifts from opGoodsEntityList, and rows show stale content or the adapter becomes inconsistent. A precise range notification would need exact counts of what was removed and what was added. I use notifyDataSetChanged and keep the scrollToPosition call, which is simpler and correct.

In the minus and plus handlers, the row to refresh comes from opGoodsEntity.getIndex(). That stored index probably goes stale once the list has been rebuilt or items inserted ahead of it. Asking getAdapter(true).getItemPosition(opGoodsEntity) gives the current position. I still need to check that getItemPosition returns -1 for a missing item and that later code handles -1. Tests should cover three things: selecting a size scrolls to the matching SKU, expanding the list leaves every row rendered correctly, and plus/minus after an expansion refreshes the edited row.